Many activity tests open their screen by building the same menu option by hand: a service-type OptionAction with a url, passed to AppActions. That setup is copied across tests such as SoatActivityTest. The tests should open a home menu option the way the menus do, from a single shared place, so each test only states which option it wants.

In SoatActivityTest, openDownload launches the Device, then creates an OptionAction. It sets url to OPTION_ACTION_DESCARGA_SOAT_GRUPO and actionType to OPTION_ACTION_TYPE_SERVICE, and passes it to AppActions.getInstance().launchAction with the app and a null third argument. The directory, health card, laboratory, certificate and payment tests repeat these same lines, with only the url changing. Those setup lines are identical in every test apart from the url. The Device test helper already holds shared screen plumbing, so I am putting a launchOption(url) there. It builds the service option and hands it to AppActions, using RuntimeEnvironment.getApplication() in place of each test's own app field.

That swap is safe only if the application the helper fetches is the same one whose shadow each test then reads with getNextStartedActivity. I believe it is, but I should check how app is set in each test. In this file the OptionAction import is no longer used, while ConstantListCore is still needed for the url constant. Existing assertions on the started intent, its class and the "option" extra of "download", stay as they are and confirm the helper matches the old behaviour.